When the camera is opened to take a photo, Android can destroy and recreate the screen before the camera returns. Today the test suite never covers this, so the photo flow could lose the result silently. Examples: a contact's photo picked from the contacts list, the start screen's service switch, the photo settings screen. The photo taken after such a recreation should still be cropped and saved where it belongs, and the tests should prove it.

In the contacts test, openContacts builds GetContactsActivity with setup(), keeps only the activity, and throws the controller away. A test therefore cannot recreate the activity in the middle of the flow. I need the controller back, so openContacts will return it and still assign contacts as before. Existing callers can ignore the return value. The new test checks the first row, picks the camera in the dialog, and then uses a shared helper in TestPhotos. The helper reads the pending capture intent, recreates the activity through the controller, writes a JPEG to the EXTRA_OUTPUT path, and delivers RESULT_OK to the new instance. The crop then finishes, and I assert that the contact "9123456789" has that path as its video path. Doing the recreation through the controller is closer to what the system does than calling onSaveInstanceState by hand.

The important case is that the checked contact and the output file are held on the old instance. If nothing saves them, the new instance gets a result with no target and probably drops it. The activity code likely has to save and restore that pending state, and the same goes for StartActivity and SetImageActivity. Their tests should use the same helper. The test must pin down that the stored path equals exactly the crop's image-path.